TileUiUtils.composableLambda still declares its return type as the unclear short name tx. The composable lambda holder that Lambdas.composable produces now goes by a readable name, so callers of this forwarder should see that same type and have it compile cleanly.

Right now composableLambda in TileUiUtils's companion forwards to Lambdas.composable and declares tx as its return type. Lambdas.composable now builds, caches and returns a ComposableLambdaSlot, and the holder's documentation lists ComposableSlot and ComposableLambdaSlot as its other names. The declared type here therefore has to become ComposableLambdaSlot. Otherwise this line no longer agrees with the value it forwards, and it keeps the old name alive. The simplest fix is to change only the declared type, because the body already delegates. I don't want to widen the type to ComposableSlot, since callers probably rely on the h(p1, composer, changed) overload that the new class adds.

Other call sites that still name tx need the same rename. The planning UI's slot helper already names ComposableLambdaSlot, and I still need to check whatever refers to tx directly. A test should check that composableLambda returns the instance remembered at that key, with its block updated.